When a learner opens an ObviLin learning material from the list on a phone-sized screen, and the backend reports progress on it (a transaction with an in-progress status and a percent), the detail screen does not show that progress. Learners should see their progress row on such materials. There should also be a regression test so the row stays visible.

The existing ObviLinTest drives the list through CatalogHost and a fake backend started from StartChain.backend(seed), but no test puts progress on a material. I plan to serve "document/9" with the shared material JSON and splice in a transaction block just before "tag_list": id 1, status 1, and a progress object with status 1, status_label "in_progress" and percent 40.0. That avoids keeping a second copy of the material. The path that matters is the phone one, so the test pins the qualifiers to w360dp-h640dp-xhdpi. It logs in, shows ObviLinListFragment.newInstance("learning_content", true), and taps "Ladder safety" through the MainTabs.tap helper. That helper probably waits until the row is present and clickable. Then it takes the activity launched next through StartChain.next(). Probably this is the detail activity, but that still needs a look.

The test should assert only that the detail eventually shows "progress_status". That is the marker the live-detail test uses for its own progress row, so both screens are checked the same way and the test does not depend on layout or percent formatting. The wait goes through StartChain.until because the detail loads asynchronously, and backend.stop() goes in finally. If the row fails to appear, I still need to find where the detail screen drops the transaction for list-opened materials on phones.